The adapters built on the shared list base class follow different contracts. The base class's generic parameters are given in different orders, or not all of them, and the per-row binding hook has a different name in each adapter. We want one consistent, fully typed adapter contract, so every adapter is written and read the same way.

Right now StudentTiaoChuAdapter gives BaseAdapter only its holder type and overrides a hook called bindStudent. The make-up adapters give the item type first and the holder second, and override bindRecord. A hook named after one domain does not fit a shared base class. Probably the item list in this adapter is not typed to the student response. I plan to settle on one order, holder first and item second, and one neutral hook name, onBindItem. That way every subclass overrides the same method. Keeping per-adapter names with aliases in the base class would only carry the inconsistency forward.

This adapter then declares GetLessonStudentListResponse.Result.Lists as its item type. The body is unchanged: it only stores items.get(position) on the holder and fills in no view. BaseAdapter itself still needs a look, and every other subclass has to move to the new order and name, or @Override will fail to compile. A test should check that binding a position leaves holder.item equal to the item at that index.